The phone state object can't serve the code that handles server messages. That code expects to keep the current forwarding profile on the state and to set it there. It also expects per-kind "fully received" markers, update streams for my-info, conferences, queues and parkings, a stream for schedule pin changes, and access to the session's groups and chat unread counters. None of these exist today. The queues, conferences and parkings snapshots start as shared defaults instead of instances of their own. A contact lookup by extension can yield no device, which breaks the stream. Server updates should land in this state and be published from it.

Today `currentProfile` is read-only. It is derived purely from `forwardingProfiles.value`, and the default instance is filtered out so callers see null until the server has sent a profile. The queues, conferences and parkings snapshots are built from `getDefaultInstance()`. `findContacts` wraps `phoneClient.findDevice3cx` in `H7.a0_2(1) { ... }` and subscribes it on the client's single scheduler. The server-message handler (arm 11 of the action lambda) needs to write the profile, track which kinds of data have fully arrived, and publish on per-kind streams. This object offers none of that, so the handler has nothing to work against.

For the profile, I make `currentProfile` a `var` backed by the `forwardingProfile` field. Its getter prefers that field and falls back to the old derivation from the subject. A value the handler stores wins, and code that only ever pushed into `forwardingProfiles` keeps working. Setting null drops back to the subject's non-default value, which I think is the right edge behaviour. Rather than add new subjects, I expose the existing ones under the names the handler uses: `currentProfileUpdates`, `myInfoUpdates`, `conferencesUpdates`, `queuesUpdates` and `parkingsUpdates`. Each is a getter onto `forwardingProfiles`, `extensionStates`, `conferenceStates`, `queueStates` and `parkingStates`. That way every current subscriber sees what the handler publishes, and there is no second stream to drift out of sync. The `*Received` flags start false, so each kind is taken only once a full update of it has come.

The snapshots `queues`, `conferences` and `parkings` should be their own instances, constructed directly, rather than the shared default object. The handler merges updates into them. Sharing one default object across the app is probably what makes that merging wrong or impossible. I still need to check that these types have usable no-arg constructors and that nothing compares these snapshots against the default instance.

For `findContacts`, `findDevice3cx` may return null, and an Rx source cannot emit null. I wrap the result in `Optional.ofNullable` inside an explicit `Callable`, passed to `H7.a0_2` with a different selector (4 instead of 1). I need to confirm what that selector means in `H7`. Callers of `findContacts` must now expect an `Optional` rather than the raw device, so they need checking. The new `ContactSelector` mapper that produces an `Optional` result sits alongside this.

The remaining additions are plain plumbing. `scheduleUpdates` is a publish subject of schedule (id, pin) pairs. `groups` returns `phoneClient` as a `GroupsRepository`. `counters` is a `ChatCounters` that reads `extensionInfo.number` lazily, so it tracks the current number. Tests should pin down several things. `currentProfile` stays null before any profile arrives, returns the subject's value, and prefers a set value. Each update alias is the same instance as its underlying subject. The received flags start false. `findContacts` emits an empty `Optional` rather than failing when no device is found.